The vehicle screens' view models (vehicle details, vehicle category, and the related language and operators screens) expose UI state and one-shot events through project-local wrapper types and helpers instead of the standard kotlinx.coroutines types. That makes these view models awkward to consume from shared UI code and tests that expect a plain StateFlow and Flow. They also depend on a local error-state type rather than the shared core error component. I want these view models to expose read-only StateFlow state and a Flow of events, and to use the core ErrorState, with unchanged runtime behaviour.

In VehicleDetailsViewModel the constructor builds the mutable state holder first and then wraps it in a SharedFlowAdapter for the public uiState. It creates the event channel through ComposeHelpers.createChannel(-2, null, 6) and turns that into an EventFlow with BrowserUtils.receiveAsFlow. The error path rewrites errorState through ErrorState.copy$default from the local ErrorState type. The public types of uiState and events are these wrappers, so every consumer is tied to them. VehicleCategoryViewModel, LanguageViewModel and VehicleOperatorsViewModel follow the same pattern, so I am doing them together.

The standard library already provides the same pieces. FlowKt.asStateFlow gives a read-only view of the mutable state. ChannelKt.Channel builds the channel. FlowKt.receiveAsFlow exposes the channel so that each event is delivered to a single collector. I could keep the wrappers and just widen the field types, but that still leaves a parallel API that can drift from the standard one. It is cleaner to build the fields straight from the coroutine APIs and declare them as StateFlow and Flow. I keep the eventChannel field typed as ky0 here, since the category view model does the same and the construction call's return is compatible. I should still confirm that with the compiler. ErrorState moves to the core ui.component.error package, and its update becomes a plain copy call with the same arguments: the throwable, the flag, null, and mask 4.

For the channel I keep capacity -2, which is the buffered default. I spell out BufferOverflow.SUSPEND and pass null for the undelivered-element handler, so the buffer stays the same and senders still suspend when it is full. I assume the old helper's trailing 6 was a defaults mask that led to exactly these values; I want to check that, because a different overflow policy would silently drop events. Ordering matters as well. The existing comment says state and the channel must exist before setLoadVehicle runs, because its pipeline holds this. The new construction stays in that same spot, before the loading compare-and-set loop.

refresh() currently declares its local as SharedFlowAdapter and reads the current view state through uiState.source. Once the local is typed as StateFlow, I need to check how those reads resolve. The natural read is getValue on the StateFlow itself, or on this.state directly, and the loading and refreshing guard has to keep reading the live value. The compare-and-set loops that use mutableStateFlow.i on hp8 do not change.

Beyond this file, the view models shown alongside it get the same treatment. LanguageViewModel also swaps CipherKeys.createStateFlow for StateFlowKt.MutableStateFlow and its ErrorState helper calls for the core copy. VehicleOperatorsViewModel switches from BaseViewModel to ViewModel. Fragments or composables that collect uiState or events, and that typed their parameters as SharedFlowAdapter or EventFlow, probably need updating too. The unused lb3, SharedFlowAdapter, ComposeHelpers and local ErrorState imports go away.

A test should build the view model with fake sources and check three things. First, uiState's initial value is the loading state. Second, an error passed to the error handler ends up in uiState.value.errorState with the throwable and flag. Third, events sent on the channel reach exactly one collector of events, in order, without being dropped when several are sent before collection begins. A separate check should confirm that refresh() does nothing while loading or refreshing is already true.